Tapping a platform row in the list does the wrong thing: a plain tap runs the long-press action for that item, and the normal tap action never fires. A tap should run the ordinary click action with the row's item, and do nothing when no handler is attached. The row binding also needs to work with the standard data-binding component, the current click-handler type and the platform bean's real properties, so that the row's title and icon show correctly and the list module builds.

Today `onItemClicked` in `ItemBinding2` calls `itemList?.onItemLongClick(view, item)`, so every tap reaches the handler as a long press. That is the bug. The fix is to call `onItemClick` with the same view and item. The safe call on `itemList` stays, so a row with no handler set still does nothing.

The class still takes an unclear `a1.f` as its binding component, and it sets the title through an unclear `j0.a.a` helper. I'm moving the constructors to a nullable `DataBindingComponent` and using `TextViewBindingAdapter.setText`. That matches the other bindings being converted alongside this one, such as `TabsBinding2` and the rating and exit-prompt bindings. The handler type now comes from `app.binding.handler.ItemClickListener`, imported under the alias `ItemClickHandler` so the existing field type keeps its name, and the bean comes from `platform.PlatformBean`. That bean exposes `label` and `drawable` rather than `title` and `icon`, so `executeBindings` has to read those. The base `ListItemBinding` constructor probably also needs to accept `DataBindingComponent?`, and the handler interface needs an `onItemClick(view, item)` method; both still need a look.

I'm keeping the binding logic in `executeBindings` as it is. The title and icon are taken from the item only when mask 9 is dirty and the item is non-null. Otherwise both locals are nulled, and the views are updated only when mask 9 is dirty. So a null item clears the row instead of keeping a stale title or icon.

A test should check these things:
- A row click calls `onItemClick` with the bound item and never calls `onItemLongClick`.
- A click with no handler set does not throw.
- Binding a bean shows its `label` and `drawable`.
- Then setting a null item clears both.